The view-binding classes for the main screen and the splash screen sit in packages that have nothing to do with this app. Two of them are filed under a Google ads internal package, and all three carry short names that say nothing. Anyone reading the main or start activity can't tell that `binding` is the screen's own view binding, and the package implies the app depends on ad-SDK internals. Move these bindings into the app's own namespace and give them descriptive names. Runtime behaviour must stay exactly the same.

Today `RS_MainActivity` keeps its view binding in a field typed `om`, and that class lives in `com.google.android.gms.internal.ads`. The content part of the screen is a `j_2` from package `J0`. `onCreate` finds every view, builds a `j_2` from the three buttons, icons and texts, and wraps it with the root and container in an `om`. It then casts `binding.f` back to `j_2` to attach a `MainClickListener` to targets `b`, `a` and `c`. `MainClickListener` performs the same cast in `onClick`. `RS_StartActivity` follows the same pattern with `hk`, which is also in the ads package. Nothing is broken, but the names hide what these classes are, and their location suggests Google SDK code.

I will move all three into `imei.unlock.pro.databinding`. `om` becomes `ActivityMainBinding`, `j_2` becomes `MainContentBinding`, and `hk` becomes `ActivityStartBinding`. These names describe each screen's view binding in the usual style. I will keep the public field names `f`, `g`, `a`, `b` and `c`, and keep them typed as `Object`. I could also rename those fields or give them concrete types, and the casts at the call sites suggest it. That would spread the edit across every cast and every place that reads the targets, though. It would also risk mixing up the a/b/c order that `MainClickListener` relies on (index 0 maps to `b`, 1 to `a`, 2 to `c`). Renaming the types alone keeps this step mechanical. The constructors keep the same parameter order and the same tag arguments, 23 and 27.

Every user has to follow the rename. `RS_MainActivity` needs the field type, both constructor calls and the three casts changed, and its imports of `J0.j_2` and the ads `om` swapped for the new package. `MainClickListener` needs its cast and import updated. `RS_StartActivity` needs its field, its constructor call and its import updated. I still need to search the project for any other reference to `om`, `hk` or `j_2`. Other classes named `om` or `hk` that really belong to the ads package are probably there and must not be touched.

Ordering stays as it is. `binding` is still assigned only after every view lookup succeeds, and it stays unset if `onCreate` throws. A test should check that the main screen still inflates and that tapping each of the three targets marks only that target as selected, using the same index mapping as before. It should also check that the start activity's binding still holds the root in `f` and the progress bar in `g`.